The image-loading options class in `app.imageloader` is being renamed to `ImageFetcherOptions`, and every screen that builds options for an image load has to use the new name. Until each call site is updated, these screens no longer compile.

In CarouselItemFragment, the carousel item imports `app.imageloader.ImageOptions`. It builds one with `errorRes`, `widthPx` and `heightPx` and passes it to `CokeApplication.imageLoader.loadWithCallbacks`. The options type is probably being renamed in the image loader module, so this old import and constructor call will stop resolving. The fix is to switch the import and the constructor to `ImageFetcherOptions`. The named arguments and the loader call stay the same.

I prefer a plain rename over a typealias for the old name. A typealias would leave two names for one type. The same rename has to happen everywhere `ImageOptions` appears. That includes Java call sites using `new ImageOptions()`. It also includes some places that still call `CokeApplication.imageFetcher`, which should move to `imageLoader`. One of those passes `error =` where the parameter is `errorRes`, so that has to be corrected too. A test is mostly the build itself. A quick check that the error drawable still shows on a failed load would confirm that behaviour hasn't changed.